The rating screen tests only check that the product shows and that a chosen star and a typed comment get sent. They never check whether the screens around the rating flow can be used. No test covers the picture picker opened from the camera tile, or the completion page after a sent rating. Neither checks that their back/close, add, home and follow controls are visible and don't sit on top of each other or on the content. I want the tests to open those screens the way a user reaches them and confirm each control shows, clear of its neighbours, so a layout regression that hides or stacks buttons gets caught.

Today RatingOrderActivityTest has one test that builds RatingOrderActivity with KEY_ORDER_ID "55" and product_id "77". It waits, idling the main looper in steps, until the tvEvaluation send button is enabled, then checks the product name, taps a star and checks what is submitted. A second test, theRatingReachesTheRatingServer, serves the order, the questions and the /v2/rating reply from a local server. It only asserts that a CompleteRatingFragment ends up in the fragment manager. Nothing looks at what that fragment shows, and nothing ever taps the camera tile.

I now need two screens checked for visible, non-overlapping controls. The "wait until the send button works" preamble would otherwise be copied, so I am pulling it into a private openLoaded() that returns the activity. The existing star-and-comment test then starts from openLoaded() and looks up tvEvaluation again for its own use. A JUnit rule or @Before would be the alternative. I am not using one because the server test builds its activity differently, inside servingShopServers with Koin overrides, so a shared setup would not fit all three tests.

For the camera path, the tile rlCamera sits at the foot of the form inside nsvContent. I scroll that NestedScrollView fully down first, the way a user would, so that assertSeenControl is judging a tile actually on screen. The picker probably asks for storage permission before opening. I grant WRITE_EXTERNAL_STORAGE on the application's shadow so the click leads straight to the GalleryFragment instead of stopping at a permission prompt. After the click and an idle, I find the GalleryFragment among the fragments. I check its ivBack and tvAddImage with assertSeenControl, and use assertApart to keep the back arrow clear of rvGallery and rvGallery clear of the add button. assertApart and assertSeenControl are the shared helpers in com.garlano.module.

For the completion page, the follow-shop button only shows when the reply says so. The app probably reads has_next in the rating reply's data as that signal. So the canned /v2/rating body has to carry "has_next":true next to the empty items, or layout_follow_click may stay hidden and the test would check nothing. After the fragment appears I idle once more so its views have been laid out. Then I check that close (ivBack), tvMoveToHomePage and layout_follow_click are each seen and each apart from the next in reading order. The follow button must also stay clear of tvNoOrderToRate, which shows when no product is left to rate.

One edge case: first { it is … } throws if the fragment never appears. In the completion test the existing assertTrue still runs first and gives a clearer failure, which is why I keep it. In the gallery test a missing fragment surfaces as the exception from first, which is acceptable. The class comment should also describe the camera tile and the completion page, so it says what the tests now cover.

The same kind of check belongs on neighbouring screens, so this goes alongside similar additions in other tests. In DetailImageFragmentTest, the close and bin buttons must sit above the photo and apart, and the add-photo control must be clear of the bottom strip. In ProductMainBlockTest, the ListDetailRatingActivity back arrow must stay off the ratings list. The tests should pin down visibility and separation of each control, not exact positions, so harmless layout tweaks don't break them.